OptionsRecord still keeps a presence bit for its single options field, even though setting options already shows whether the field is set. That leftover state has to stay in sync and also appears in the layout. The record should hold only the options field, with identical behaviour otherwise.

Right now OptionsRecord has an int bitField0 next to its OptionsEntry options. setOptions rejects null through value.getClass(), stores the value, and then sets bit 1 in bitField0. In the layout case of the dispatch method, a RawMessageLayout is built whose field list names both "bitField0" and "options". With only one message-typed field, presence is probably already clear from whether options is null. So the bit is redundant, and it is one more thing that can drift from the field it tracks.

I'm going to delete bitField0 and the line that sets it, and shrink the layout object array to just "options". The other option is to keep the bit and ignore it, but that leaves the layout describing state the class has no real need for. One thing I still have to check is how RawMessageLayout reads its info string and object array. The string is empty here, so I need to confirm that a list with one field name and no presence word comes out right, and that nothing else reads bitField0 by name. A test should set options, then confirm it survives a serialize and parse round trip, and also that an unset record reports no options.